The details presenter still depends on the old details view and details repository callback interfaces. The project is moving its presenters onto the shared list contract and screen-specific view contracts, and the loader it builds (ListPresenter) expects the new callback. As a result, this presenter no longer fits the loader or the renewal screen. The presenter should work with the renewal screen's view contract and receive the loader's results through the list contract. Everything the user sees must stay the same: the progress messages, the plan list, the count/failure message, the status report and errors.

Today DetailsPresenter implements DetailsPresenter2 and DetailsRepository.DetailsCallback, holds a DetailsView, and passes itself to a ListPresenter as the loader's callback. updateDetails and fetchDetails check that the view is non-null. They show a progress text ("Updating the details.." or "Fetching the details..") and then call fetchList or searchList. The four callbacks (onListLoaded, onCountLoaded, onDetailsLoaded, onDetailsError) each hide progress and forward to showList, showCount, showDetails or showError on the view. The other presenters are being moved the same way, onto contract interfaces with a View role. So ListPresenter probably now takes a ListContract.View, and this class has to be that View for the constructor to compile.

I swap the callback interface to ListContract.View and the view type to RenewView. I keep the existing presenter interface, field names, constructor shape and null checks, so callers only change the view type they pass. The progress text now goes through showMessage, which RenewView documents as showing its text as progress. The callbacks become showPlans, showError(String,int,int), showRenewals and showMessage(String,int). They forward to showPlans, onRenewFailed, onReport and showError on the view. Some names are unclear: a method called showError leads to onRenewFailed, and showMessage carries the error path. I keep the wiring one-to-one rather than renaming, because the contract names come from the interfaces.

Other things still need a look. The screen that used DetailsView has to implement RenewView. ListPresenter's constructor has to accept this class. Leftover uses of DetailsView and DetailsRepository probably need clearing. A test should pin down several things. Each loader callback must hide progress first and then reach the matching RenewView method with unchanged arguments, startItem included. The two progress strings must be unchanged. With a null view, nothing is called and no fetch starts.